The model classes guard every getter and setter with a PatchDispatcher hook, and each call goes through an entry point named accessFunc. That name does not say what the call does, which is to route a method call to its registered replacement by slot number. The entry point is being given a clearer name project-wide. Every model class has to use the new name, or the project stops compiling. The hooked methods must behave exactly as before: the same slot numbers, arguments, argument encodings, casts and fall-through to the field.

Every public accessor in SimpleItemModel starts the same way. It asks PatchDispatcher.getPatch(2258, n) for a replacement. If one exists, it calls accessFunc on it with the slot index, an Object array of arguments and this. Getters cast or unbox the result. Setters return right after the call. Otherwise the method reads or writes the field directly, or compares button_callback against one of the KEY_ constants. The class covers slots 1 through 21, from getTitle to isButtonBlueBg. JsScriptUpdateModel, AppUpgradeConfigModel and LowestPriceInfo follow the same pattern with their own class ids.

The only need is the name. accessFunc reads like a field accessor. The call actually sends an invocation to whatever is registered for that slot, so I am renaming the entry point to dispatch across the project. Because the interface method is renamed, every call site has to follow in the same change. A single stale accessFunc would fail to compile, so this file can't be handled alone. I thought about keeping accessFunc as a deprecated alias that forwards to dispatch. That would leave two names for one concept in generated-looking boilerplate, and the call sites are mechanical enough to update directly. The full rename is cleaner.

Everything apart from the method name must stay byte-for-byte the same in behaviour. The class id 2258 and each slot number stay as they are. The slot number passed as the first argument still matches the one passed to getPatch. The argument arrays keep their contents. setButton_enable still encodes its boolean as a Byte of 1 or 0, and I'll keep the comment that warns replacement setters to read it that way. The boolean getters still cast to Boolean and call booleanValue, so the existing note still holds: a replacement returning null throws NullPointerException. The fall-through paths are untouched. That includes isButtonBlueBg matching only "blue" and the method that reads button_callback directly instead of through the getter.

Some comments in other classes name the old method. AppUpgradeConfigModel's checkUpgradeInfo says accessFunc must return a Boolean, so that wording needs updating too. Otherwise the comment points at a method that no longer exists. I'll search for any remaining mention of accessFunc, in code and in comments. The declaration of the method on whatever type getPatch returns, and every implementation of it, probably also need the rename. I still need to check where those live and whether anything outside these models, such as a code generator or the replacement classes themselves, implements or calls the old name.

The edge cases are all about not drifting. A typo in a slot number or a swapped argument while editing twenty-one nearly identical blocks would compile fine and only show up when a replacement is installed. So I want to keep each index aligned between the getPatch call and the dispatch call. I also want the casts, such as String for the getters and Boolean for the predicates, to stay exactly as they were.

A test should register a stub replacement for class 2258 at a few slots and check what reaches it. The stub should record the index and arguments it receives. A getter slot should get an empty array and hand back the stub's value. setTitle should pass the title through. setButton_enable(true) should deliver a Byte of 1, and false a Byte of 0. With nothing registered, the accessors should still read and write their fields. The KEY_ predicates should still compare against button_callback.